The floating window view is being reworked: it now tears itself down through a different removal routine and refreshes only the user information it shows, rather than doing a general refresh. The service that manages the floating window still calls the old entry points. It needs to use the reworked ones so the window is still removed and updated correctly in every situation the service handles.

Today the service calls `remove()` on `RentalApplication.susView` in four places: when it shuts down after cancelling the timer, in the timer check when the launcher is on top and the app is not, when the app is in the foreground, and on the "remove_sus_view" broadcast. In a delayed runnable, 500 ms after another broadcast, it calls `refresh()`. The view class is changing alongside this, so those calls have to follow it. Removal now goes through `removeView2()`. The delayed update now goes through `updateUserInfo()`, which reflects that the only thing that really needs refreshing there is the displayed user info.

I could keep `remove()` and `refresh()` on the view as thin wrappers. That would leave two ways to do the same thing, and I'd rather every caller use one removal path, so I switch all the call sites. The surrounding logic stays exactly as it is. The null checks stay, and so does the rule that "remove_sus_view" clears `susView` even when it is already null. Other callers of the old methods elsewhere in the project probably exist and still need a look. A test should check three things: the window disappears when the service stops, it disappears on the remove broadcast and when the app comes to the foreground, and the delayed broadcast updates the shown user info.